The find-my-earbuds screen should show where the earbuds were when their Bluetooth link dropped. Today that place is probably not held: once the link is gone, the phone's later movements can still overwrite it, so "last seen" and the distance drift with the phone. The app also has an "is_record_location" setting, and turning it off does not stop the phone's position from being stored against a device. Wanted: while the link is up and the setting is on, the device's place follows the phone. After a drop, that place and its time stay fixed. With the setting off, nothing is recorded.

In `LocationManager2`, each Baidu fix is handed to the registered targets. A type 0 target carries a MAC as its payload. When `DeviceManager.getDeviceInfo` finds that device, its address, longitude and latitude are overwritten. The only guard is that the device is known, and a target that is skipped stays registered. Nothing ties the target to the link. As far as I can tell, a device keeps taking the phone's position after it disconnects, so the finder ends up measuring the distance to the phone itself. The user's "is_record_location" preference is not consulted on that path at all.

I want the rule to hang off the link state that `DeviceManager.onBluetoothEvent` already tracks. When the ACL connected flag really changes, I call `recordLocation` for the device's MAC. On a disconnect, I also remove every listener in `LocationManagerHolder.instance.listeners` whose payload is that MAC. Removing the target is cleaner than adding an `isConnected()` check inside `LocationManager2`. That check would leave dead targets piling up in the listener set for every device that has ever dropped. Removal means the last fix taken while linked is simply the last one the device gets. `recordLocation` presumably registers a fresh target, so calling it on both edges should be harmless. Whether a second registration on disconnect could briefly re-add a target after the removal still needs a look at `recordLocation`, and the order of the two calls matters here.

The setting belongs where the write happens, in `LocationManager2`. I read it with a default of true, so users who never touched it keep today's recording. When it is off, the target is skipped but stays registered, like the unknown-device case. Turning the setting back on during a link then resumes recording without a reconnect. This case is not hypothetical: the link can come up while the setting is on, and the user can switch it off before the drop.

This changes the existing `showsWhereTheEarbudsWereLastSeenAndHowFar` test. A still-linked device now sits where the phone is, so the test calls `dropLink()` after `DeviceTestSupport.connect()`. That makes the stored last-seen place the one the activity shows. The `phoneAt` helper also needs care. The location option's scan span is 2 s, so fixes probably are not taken more often than that. The helper should advance the main looper by two seconds before each simulated fix. It should also stamp `elapsedRealtimeNanos` from `SystemClock`, so the fix's age agrees with the advanced clock; the listener path probably judges freshness that way.

The new test has to pin down both halves. First it connects, turns "is_record_location" off, puts the phone at 47.00 and drops the link. It waits for `isConnected()` to go false and asserts the latitude is still null. Then it turns the setting on, connects again, puts the phone at 48.30 and drops again. After that it opens `DeviceFindActivity` and moves the phone to 48.12.

The checks that matter come last. The guide text should reach the km distance string, which proves the finder is measuring from the phone's new spot to a fixed one. The stored latitude should stay within 0.02 of 48.30 and not follow the phone to 48.12. The time row should equal `getLastRecordTime()` formatted as "yyyy-MM-dd HH:mm", so the time shown is the time of the drop.